Several accessors are duplicate names for the same call. UserRepository.getUser only forwards to observeUser. PushSubscriptionRepository.shouldSkipPrompt only forwards to isSubscribeToFavoritesEnabled. UserStore.currentUser and getLoginState only forward to getUser. Readers have to check that these really are the same thing, and getUser wrongly suggests a single read. The duplicates should go, with every caller using the real accessor and behaving exactly as before.

Here, observeReminderPrompt builds its chain on UserRepository.getUser(), which returns observeUser() directly, so it already emits every user change. That is why the switchMap comment about newer users arriving makes sense. The name getUser hides this, and observeCurrentUser sits beside it as the real one-shot read, which invites mistakes. showSubscribePrompt asks shouldSkipPrompt, which just returns isSubscribeToFavoritesEnabled. I'd rather delete these forwarders outright than mark them deprecated, because each one is a pure delegation and keeping it only preserves the confusion.

Since each alias is a straight pass-through, switching every caller to observeUser, isSubscribeToFavoritesEnabled and UserStore.getUser leaves behaviour unchanged. Callers that want one user still apply take(1) themselves. Call sites that used currentUser or getLoginState also move their login check to isNotEmpty on the stored user. That is probably the same meaning there, but it still needs a look. A test should show that the prompt is still skipped when subscribing to favourites is enabled, and the sign-out tests should still find the stored user empty afterwards.